In the photo viewer, when an image's natural size already matches the view's size, the fit-to-view matrix comes out as identity. The code then treats the view as never fitted and redoes the fit on every touch event. The fit should be recomputed only when it has not actually been computed yet.

Right now `onTouch` calls `update()` whenever `baseMatrix.isIdentity()` holds, so that it catches the case where the layout or drawable was not ready at the last update. An identity matrix is ambiguous, though. `baseMatrix.reset()` leaves it identity when the drawable or view size is missing. `setRectToRect` with `ScaleToFit.CENTER` also produces identity when the drawable's intrinsic size equals the view size exactly. In that second case every touch re-runs `update()`, which resets `baseMatrix` again and probably throws away or reapplies state mid-gesture.

The fix is to record whether the fit really happened instead of inferring it from the matrix contents. I'll add a `fitted` field. It is cleared right after `reset()` and set inside the branch that checks for a non-null drawable and positive view and intrinsic dimensions. `onTouch` then tests `!fitted`. A missing drawable or a zero-size view still leaves it false, so the lazy retry keeps working. A test should pin down that with an equal-size image a second touch does not call `update()` again, and that an attacher created before layout still fits on its first touch.